The student centre download test checks the row's button and progress visibility after a paid recorded class is downloaded, but it leaves no picture of the screen. Like the class search test, it should capture the student centre in that final state, so reviewers can see what users see.

Right now downloadFromCentreClasses builds StudentCenterActivity with Robolectric and reaches straight through to findViewById(R.id.general_glv) in a single chained expression. The activity itself is never held in a variable. The test then waits until the grid shows one row and asserts that btn_3 and ll_progress are GONE and btn_2 is VISIBLE. To take a picture of the whole screen I need the activity, not just the adapter view. So I split the chain: I keep the built activity as a local android.app.Activity named screen and look up the centre grid from it.

At the end, after all the visibility assertions pass, I call snap(screen, "student centre, its class downloaded"). The search test does the same with snap(search, "classes found by search"). The snapshot goes last so it records the settled state only once the checks hold. snap is probably a helper on AreaTenTestCase; I should confirm it accepts an Activity.